The alarm configuration screens (the IPC offline alarm, network alarm, motion alarm and IPC external alarm activities) each reach the same shared helpers through different names. One looks up a device one way and another a different way. The bitmask-to-channel conversion goes under several spellings, and the progress dialog is closed by whatever method each screen happened to use. Even the device model is imported from different packages. I want every one of these screens to use a single, consistent set of calls for device lookup, channel mask conversion and dialog handling, with no change in what the user sees, so the shared layer can be maintained in one place.

Today this activity imports DeviceInfo from com.mm.device and fetches the device with DeviceManager.getInstance().getDevice(deviceId). It turns the event handler's dwRecordMask, dwAlarmOutMask and dwSnapshot into channel arrays with BitMaskUtil.maskToArray, and it writes a picker's result back with BitMaskUtil.arrayToMask(useful, previousMask). Its config callbacks, onGetConfigResult and onSaveConfigResult, close the wait dialog through onConfigLoadedDone. None of this is wrong in itself. The sibling activities, though, spell the same operations as getDeviceInfo, getDevice, toChannelArray, maskToChannels, showWaitDialog, showMessage and hideProgress. Each screen has drifted toward its own vocabulary.

The need is consolidation. The model class belongs in com.mm.model, and device lookup becomes getDeviceById everywhere. The mask helpers settle on toChannels for mask-to-array and toMask for array-to-mask. Closing the progress dialog uses dismissProgressDialog, which pairs with showProgressDialog in the network alarm screen. I could add aliases so each old name keeps working and forwards to the new one, since the code invites that by having so many near-duplicates. But that would keep the drift alive and leave the next reader guessing which spelling is canonical. Renaming the call sites is mechanical and leaves one name per operation.

In this file the edits are the import, the getDeviceById lookup in onCreate, and every BitMaskUtil call. That covers the three in the display routine and the three in the case 109, 111 and 112 branches that build the picker's preselected channels. It also covers the three toMask calls in the activity-result handling. The three onConfigLoadedDone calls become dismissProgressDialog. Other activities get the parallel treatment: AlarmNetActivity, AlarmMotionActivity and AlarmIpcOutsideActivity. AlarmIpcOutsideActivity also moves sdkHelper.destroy to release. AlarmMotionActivity moves its imports off com.mm.data and uses showToast in place of showMessage. DeviceManager, BitMaskUtil and the base activity must expose exactly these names. I still need to check that the old entry points are gone or unused, so nothing quietly keeps calling them.

Behaviour has to stay identical, so I care most about the argument shape of toMask. It must still take the previous mask as its second argument, as arrayToMask did. The comment above the record branch says the previous mask is passed along with the new selection. It also says abRecordMask is raised only when the selection is non-empty, and an empty selection leaves the flag as it was. That same useful.length > 0 guard appears for the alarm-out and snapshot branches and stays untouched. toChannels must return the same channel index convention as maskToArray, or the pickers would preselect the wrong entries.

On the dialog side, onGetConfigResult dismisses the dialog in both the success and failure branches. onSaveConfigResult dismisses it before checking the error, and that placement is preserved. So a failed load still shows common_msg_get_cfg_failed with the spinner gone. A failed save still shows its failure toast. dismissProgressDialog probably needs to be harmless when no dialog is showing, as onConfigLoadedDone presumably was. Still, the base class deserves a look.

A test should pin down the round trip of a mask through toChannels and back through toMask. It should cover the empty selection in particular, checking both the resulting mask and that the ab* flag is not raised. It should also confirm that getDeviceById returns the same device the old lookup did for a known id, and that null comes back for an unknown one. For the callbacks, the test should check that the progress dialog is dismissed on success and on error for both load and save.